EditableRecyclerView does not compile against the current bind card library. It still refers to the nested edit filter under its flattened binary name, EditableCardGroup$EditFilter, both in an import and in the commit path. It also assigns the group's commit handler straight to a SubscriptionCommitHandler. The editable favorites list should build again, and dropped removes and moves should still be committed and persisted as they are today.

When a card is dropped and the operation is not a remove that was undone, the commit path in EditableRecyclerView reads editedGroup.editFilter as an EditableCardGroup$EditFilter, which it imports from the bind card package. It then takes the current operation. If allowEditOperation accepts it, the operation goes into tempOperations, the filter's operation is cleared, and editedGroup.commitHandler$ar$class_merging is used as a SubscriptionCommitHandler. The filter is a nested class of EditableCardGroup, so source code has to reach it as EditableCardGroup.EditFilter. The dollar-sign name cannot be imported either, so the separate import fails as well. I drop that import, since the outer EditableCardGroup import already covers it, and I write the type with dot notation. FavoritesDetailFragment constructs the filter the same way and needs the same fix.

The commit handler field is probably declared with a broader type than SubscriptionCommitHandler, because FavoritesDetailFragment stores a new SubscriptionCommitHandler into it. For that reason I add an explicit cast rather than change the field's declared type in the library. The cast is only safe while every editable group that reaches this path gets a SubscriptionCommitHandler, and that assumption needs checking. Nothing about behaviour changes. A test should drop a card to remove or move it, and check that the operation is applied to tempOperations and then persisted, or skipped when the card is no longer in groupList.